The contacts fragment no longer compiles. The view bindings, view-model accessors, retain helper, avatar factory, presence-icon helper and fragment-manager helper it uses have changed their names and signatures, and the fragment still calls the old ones. Nothing about the contacts screen should change. The keyboard-driven layout pinning, the "no search result" hint, folder rows, group titles, presence icons, selection-state wiring and the tablet dialog sizing should all keep working as before. The screen sits on the main calling flow, so it has to build and run again against the current APIs.

The fragment is written against APIs that no longer exist. Window lookup goes through `getDialogWindow()`. The `ConstraintSet` is cloned from and applied to `binding.root`. Favorites are compared with `matchesItem`, and the selection state is read through a `liveState` property. Properties are registered with `getRetainHelper().register`. Binding fields are referenced as `contactSearchNoResult`, `folderName` and `avatar`. The avatar comes from `AvatarViewData.factory.imageViewAvatarRes`, and presence icons come from `ContactWrapper.getPresenceIconInfo(presenceStatus, selectable)`. The sibling fragments are moving to `observeProperties` and to renamed binding ids in the same way. So this is a rename pass across dependencies, not a behaviour change, and I want each call site mapped to its current equivalent and nothing more.

Most of the edits are one-to-one renames. `getDialogWindow()` becomes `findWindow()` in both the keyboard-layout routine and the view setup, and the `SOFT_INPUT_ADJUST_RESIZE` check stays the same. `matchesItem` becomes `isSameFavoriteItem`. The view model now exposes `getLiveState()`, and the cast to `MutableLiveData<ContactUiState>` stays. The retain helper uses `observeProperties(RoomModel.getInstance())`, the same call the SIP fragments now make. The binding ids change as follows: the no-result hint becomes `tvContactSearchNoResult`, the folder name becomes `tvFolderName` and the folder avatar becomes `folderAvatar`. The avatar factory is reached through `AvatarViewData.Factory.imageViewAvatar` with the same arguments.

Some spots need more than a rename. `ConstraintSet.clone` and `applyTo` need a `ConstraintLayout`, and the generated `root` is probably typed more loosely now. I use the `rootLayout` binding field so the constraint code is handed a constraint layout directly. The group-title binding has the same problem: `root` probably no longer has the `TextView` type, so the text goes through `rootView`. The presence helper now takes the icon's `drawableId` from the icon info instead of a presence status. I need to check that `drawableId` in that info block is the value the helper expects.

Two changes come from Kotlin signature strictness. The base class now declares `onReceivedPropertyChangedCallbackInActive` with a non-null `Observable`, as the transfer fragment's override shows, so my override drops the `?` to keep overriding it. `ScreenUtils.getRealScreenHeight` now takes a non-null `Context`, so I pass `requireContext()`. That is fine inside `onCreateDialog`, where the fragment is attached. The `dpToPx(context, 820f)` call keeps the local `context`, so the 820dp threshold for choosing an adjust-resize dialog is unchanged. The fragment-manager helper no longer has `findFragment(name)`. I switch to the generic `findFragmentByTag<Fragment>(name)`, which needs the `androidx.fragment.app.Fragment` import, and keep the cast to `ContactsFragment?` and the fallback to a fresh instance.

I considered wrapping the old names in local extension shims instead. The rest of the codebase is migrating call sites directly, though, and shims would hide the renamed binding ids rather than fix them. The layout still clears both vertical constraints before reconnecting, so keyboard toggling should not leave a stale TOP link.

A test should pin down the unchanged behaviour. With a non-empty search key and an empty result, the no-result hint is VISIBLE, and otherwise it is GONE. On a window without adjust-resize, the bottom layout is constrained below the list only while no keyboard is shown, and it is always pinned to the parent bottom. Folder rows render their name, are disabled in edit mode, and show the folder avatar. A favorites entry matches the same favorite. Reopening the contacts dialog from its launcher reuses an existing `ContactsFragment` found by tag.